Callers in the listing edit fields code build request params through the free function `toListingParams(...)` from `app.sync`. That reads awkwardly and does not fit the extension-style `toParams` API in `app.sync`. The call sites in `InventoryRequestMapper` and `InventoryParamsMerger` should use the receiver-style form, with the same request contents as before.

Right now `InventoryRequestMapper.apply` calls `toListingParams(inventory, repository.context)` to build the inventory request map. It then copies the base `LinkedHashMap` and lays the inventory values over it, so inventory wins on a key clash. `InventoryParamsMerger.apply` calls `toListingParams(specs, inventoryRepository.context)` in the same way. The `app.sync` API offers these conversions as `toParams` extensions on the model, so these call sites should switch to `inventory.toParams(repository.context)` and `specs.toParams(inventoryRepository.context)`. The imports also change from `toListingParams` to `toParams`.

I am only changing how each call is written. The copy-then-overwrite order in the mapper and the merger's rule that listing values win stay as they are. I need to confirm that `toParams` exists for both the inventory and the specs receiver types. I also need to check that its return types match what the old function returned, because the merger chains `.let` on the result. Any other callers of `toListingParams` probably need the same update. A test should check that, for the same input, both classes produce merged maps identical to the old output, including how duplicate keys resolve.